The home fragment carries lint noise that hides real warnings. A `@SuppressLint("SimpleDateFormat")` sits on a local variable that creates no date format, and the calendar callbacks spell out `com.haibin.calendarview.Calendar` in full. This should be cleaned up alongside the similar tidy-ups in the other fragments. Behaviour must not change: chat timestamps and calendar selection work as before.

When an AI chat reply arrives, the code builds `aiChatBean` and fills `createTime` through a local variable that exists only to carry a `SimpleDateFormat` suppression. The formatting happens inside `TimeUtils.parseTimeLong`, and this spot builds no `SimpleDateFormat`, so the annotation suppresses nothing. I assign the result of `TimeUtils.parseTimeLong(System.currentTimeMillis() / 1000)` straight to `createTime`. That drops the only use of `SuppressLint`, so its import can go too. The seconds argument and the separate `times` millisecond stamp stay exactly as they are.

For `onCalendarOutOfRange` and `onCalendarSelect`, I use the short name `Calendar`. This only works if the short name resolves to `com.haibin.calendarview.Calendar`. I still need to check the imports: if `java.util.Calendar` is imported, or the haibin type isn't, the overrides would no longer match the listener and the build would fail. Nothing else in the methods changes, including the comment about tapped versus programmatic selection.

No runtime behaviour should move. The checks that matter are a clean compile with the `@Override`s still binding, and the chat `createTime` still showing the current time in the same format.